The city list always treats its first row as the located-city row, even when no located city is set. That row then shows no city name, and the first regular entry is effectively lost. The first row should act as a normal city row whenever no located city is available.

Right now getItemViewType returns Math.min(position, 1), so position 0 is always type 0 whether or not locatedCity is set. In getView, the type 1 branch only fills holder.name from mCities.get(position).getGroupname() when position >= 1, based on the assumption that type 1 never reaches position 0. Both places tie "first row" to "located city". So when locatedCity is null, the first slot is handled as the located-city row, and its entry in mCities is never shown as a normal row.

I'll make the type depend on locatedCity: position 0 is type 0 only when locatedCity is non-null, and everything else is type 1. I'll widen the guard in the type 1 branch to also pass when locatedCity is null, and update both comments to match. I'm not going to re-index mCities or change getCount, because the row count stays the same and only the row's role changes. Anything later in that branch that reads position - 1 must still only run when position is at least 1. I still need to check that branch, and also whether getCount and the mCities indexing at position 0 fit the null case. Because the type now depends on state, the view needs a data-set refresh if locatedCity changes. A test should cover both cases. With locatedCity null, position 0 should be type 1 and show its city name. With locatedCity set, position 0 should stay type 0.